StartView keeps its game models in seven collections called list1 through list7. Callers and tests cannot tell from those names which one holds soldiers, enemies, weapons or menu items. The collections and their accessors should be named for what they hold, so the battle code and its tests are readable.

StartView's add routine sorts models by type. MySoldier goes to list3, MyGen and EnemyGen go to list7, EnemySoldier goes to list4, and Trap, EnemyWeapon and ArrowGun go to list5. list6 holds the HighPaneMagic. StartActivity saves all seven lists on pause and puts them back on resume. The names carry no meaning. From the other uses I map them as list1 to cardList, list2 to menuList (the Hint sits there), list3 to soldierList, list4 to enemyList, list5 to weaponList, list6 to highSkillList and list7 to genList. This is a straight rename of the fields, getters and setters. Behaviour does not change, including the order of the instanceof checks and the loop that empties list6 on resume.

Every caller has to follow: StartActivity, BattleTest and this BattleRulesTest, where the blade soldier goes into getSoldierList() and the stage1_1 spawn counts are read from getEnemyList(). Other callers probably exist and still need a look. No new test is needed. The existing ones should keep their exact counts (0, then 1, then 2 enemies) to show the rename changed nothing.